After a KCT bracelet syncs several days of step history, the hourly step chart for today on the step details screen is empty or incomplete, even though today's steps were received. The bracelet sends its history newest day first, so today's hours arrive before the older days. Every later day in the same sync should leave today's hourly figures alone. When the sync ends, today's chart should show each hour's steps: with 4000 steps by 9 and 6500 by 17, hour 9 shows 4000 and hour 17 shows 2500.

In BluetoothServicePresenter, historyStepsDataReturn calls deleteTodayStepData at the start of every successful call, before it reads the list. Each call carries one day of history. In a multi-day sync the bracelet answers newest day first, so the call for today stores today's hourly rows, and the call for yesterday then wipes them. Whatever day comes last wins, and today's chart ends up without its hours.

The fix I want is narrow. Clearing today's rows still makes sense when today's data is replaced, so I keep the delete but make it depend on the day the call carries. The list's first entry has year, month and day fields. I'll build a date from them through arrangeDate and check it with dateIsToday, probably the same helpers the rest of the presenter already uses. Only if it is today do I call deleteTodayStepData. An empty list skips the delete, because there is no day to judge. I could clear once at the start of a sync instead, but this method has no notion of where a sync begins, and keying on the day's own date does not depend on the order the bracelet sends days in.

For the test, the fake KCT watch needs a way to push one day of 0xA3 step history: a date and pairs of hour and cumulative steps. The test sends today with 4000 at hour 9 and 6500 at hour 17, then yesterday with 3000 at hour 10. It idles the process, starts MainActivity again, opens the step details, and reads the column chart. Hour 9 should be 4000 and hour 17 should be 2500, which pins down both that today's rows survive and that the chart shows per-hour differences. The test class's setUp currently installs a ZH band with March 2024 steps, and that would clash with a KCT watch. So I move that fixture into a private helper that only the existing steps-of-day/week/month test calls, and setUp keeps only the fresh app process.